Redundant explicit CharSequence casts are scattered through the code. They appear where a String or an Editable is passed to calls such as StringsKt.contains, setText and append. They add noise and hurt readability without changing behaviour. The wanted outcome is cleaner calls that behave exactly as they do now.

In AutoReplyFragment, the sensitive-word check calls StringsKt.contains with formatContent and each word both cast to CharSequence. saveAutoReply casts the edit text's getText() result to CharSequence just to call toString(). String already implements CharSequence, and an Editable is a CharSequence, so these casts do nothing. The same pattern shows up elsewhere: trim in AutoReplyDialog, setText on text views, and append on SpannableStringBuilder. I'll drop the casts and leave the logic untouched. That includes the substring semantics, where any text containing a listed word counts as sensitive, and the switch-driven skip of the content checks.

The one risk is overload resolution. setText and append have several overloads. Passing a String probably still resolves to the CharSequence variant, because no String-specific overload exists, but I should confirm that at each call site. Tests should pin down unchanged behaviour. A word embedded inside other text should still be flagged. Whitespace-only input should still be treated as empty. Span ranges on the spannable text should be identical.